The login screen, and a few other activities, carry casts that do nothing, such as casting the "sid" response header to String when it already is one. They add warning noise and clutter. They should go, with login behaviour left exactly as it is.

On both login paths in LoginActivity, the SSO path through ssoLoginHelper and the normal path through mLoginNetHelper, the code reads getResponseHeader().get("sid") and casts the result to String before passing it to setWeblogId. The header map probably already has String values, which is why these casts are flagged as redundant. That is worth confirming on the helpers' getResponseHeader signatures before I drop the casts, because if the values were untyped the code would stop compiling. The same cleanup applies to the String casts on getStringExtra in ResetPasswordActivity, the View cast on findViewById in MakeOrderActivity, and the int cast on an already-integer division in CommentActivity.

I would rather remove the casts than suppress the warnings, because suppressing leaves dead syntax that hides real casts. Nothing about runtime behaviour should change. A missing "sid" still comes through as null, the surrounding try/catch on the SSO path still skips afterLogin if reading or storing throws, and the comment about ssoLoginHelper being the same instance still holds. A test should confirm that after either login path the stored weblog id equals the response's "sid" header.